The IM bean classes, IMSearchResult among them, mark their JSON field names with an annotation imported from the unclear package `t8.c_2`. Nobody can tell what that annotation means. These beans should use Gson's standard field-name annotation instead, so serialization is explicit and recognizable. Every existing JSON key must stay exactly as it is, so the wire format does not change.

In IMSearchResult, each field that is serialized carries `@c_2("...")` with its JSON key: last_seq, group_id, total_count, result_tag, searchCursor and search_list. It is unclear what `t8.c_2` is. I will replace it with `com.google.gson.annotations.SerializedName` and keep each key string unchanged. I will not rename fields or normalize keys. Keys like "searchCursor" are camelCase while the others are snake_case, and changing either style would break payloads that already exist. The Parcelable code and field defaults, such as `lastSeq = 0`, stay as they are.

The same swap has to happen in the sibling beans that use `c_2`: IMGroupUserResult, IMMessageInfo, IMUserInfo, IMMemberKickedResult, IMTopChatInfo, PersonalCenterResp and the others. It probably needs a search across the whole project to catch every one. I still need to confirm that the module declares Gson as a dependency and that ProGuard keep rules preserve `@SerializedName` fields. A useful test is a Gson round-trip of IMSearchResult that checks the JSON keys come out exactly as listed above, including nested searchList items.